The review comparison card and the screens around it type their click callbacks as `fl5`. That is an unclear one-argument function interface, and it doesn't line up with the standard Kotlin function type that Kotlin callers pass naturally. Callers have to wrap lambdas and cast them to fit. The review card's callbacks should accept ordinary Kotlin one-argument functions, so Kotlin code can pass plain lambdas and the types read clearly.

Right now `ReviewCardContentLambda` stores `onClick` as `fl5<? super String, Unit>`. Its nested `RowClick` does the same and fires the callback through `onClick.g(reputationId)`. The meaning of `g` is unclear, and the `fl5` type forces Kotlin callers to build lambdas against that interface explicitly. That is why the `action` helper casts to `fl5<in T, Unit>`. I want both the field and the constructor parameter typed as `kotlin.jvm.functions.Function1<? super String, Unit>`, with the call made through `invoke`. That is the standard JVM shape of a Kotlin `(String) -> Unit`. I'm keeping the `? super String` wildcard, so any callback that accepts a supertype of String still fits. The row click still returns `Unit.INSTANCE` as before.

This can't be done in one class. The same callback flows through `ReviewComparisonComponents.ReviewCard`, `ReviewCardLambda`, `ReviewScreenKt.ReviewsScreen` and its restart holder `ReviewsScreenRecomposer`, and the overview widgets. Each of these has to switch to `Function1` together, or the code won't compile. The Kotlin `action` helper and the `labelProvider` lambda can then become plain lambdas. Other parameters such as `bl5` and the `ul5` the class implements stay as they are, and any remaining users of `fl5` still need a look. A test should check that clicking a row calls the supplied callback exactly once, with that row's reputation id.